The start-app harness (run with mvn test -Dtest=StartApp) can only launch an activity by class name, either the launcher or one given with -Dstart. It has no way to check what happens when the app is opened from a link. I want to pass a link with -Duri. The harness should then start whichever activity the manifest routes a VIEW intent for that link to, hand the link to it, and save the screen as it does now.

Today start() reads the "start" system property, which defaults to StartActivity's class name, and builds that class through Robolectric.buildActivity with no intent. It then idles the main looper and saves the screen. The activity never receives an intent with data, so no deep-link code path runs. The user also has to know the target class, when the point is to see which class the manifest chooses for a link.

My plan is an optional "uri" property. When it is set, I build an ACTION_VIEW intent from Uri.parse of the value. I ask the application's PackageManager to resolveActivity it, take activityInfo.name as the class, and pass the same intent to buildActivity. I resolve through the package manager rather than asking the user to pair -Duri with -Dstart, because the real manifest's intent filters are what I want to exercise, and Robolectric loads them here. When uri is absent the intent stays null, so the existing behaviour of buildActivity with a null intent is probably unchanged.

One edge case is a link that no activity matches. resolveActivity then probably returns null and the test fails with a NullPointerException. That is acceptable for a manual tool, though the message is unhelpful. If both -Dstart and -Duri are given, the uri wins and the start name is overwritten. I'll document the option in the class comment. Since this file is a tool and not part of the suite, there is no assertion to add. A manual run with a known link should print the expected activity class.